The exhibitor list adapter loads each item's icon through a chain of one-letter calls (`i.b(...)`, `.a(...)`, `.d()`) whose meaning is unclear. This makes the code hard to read and maintain. The image loading should read as the ordinary Glide API. Each item should behave the same: the icon, `mrzstx_img` as placeholder and error image, and a fade-in.

Right now `IndexExhibitorAdapter` imports `com.bumptech.glide.i` and loads `item.getIcon()` into `ivImage` with `i.b(mContext).a(...).a(R.drawable.mrzstx_img).d().b(R.drawable.mrzstx_img).a(ivImage)`. The method `a` does three jobs: it takes the URL, a drawable and the target view. Nobody can tell at a glance which drawable is the placeholder and which is the error image. Reading by argument type and position, I take the chain as with, load, placeholder, crossFade, error and into. I will rewrite it that way and import `Glide` instead.

I could hide the chain behind a shared image helper. But several places use a similar chain, including `FriendAudienceAdapter`, `IndexNewsAdapter` and `MineFragment`. Converting each of them in place keeps the meaning obvious and avoids a new layer, so all of them need the same treatment. A build should show that no call to the `i` class remains. A test should check two cases. An empty or failing icon URL should still show `mrzstx_img`. A valid URL should render into `ivImage` with the placeholder showing first.